The contact list view is out of step with the rest of the client. Other panels now read their fonts, colours and option flags from the shared AppSettings holder under its current names, but this view still reads them from the older Settings names. It also uses list-canvas members for the row collection and for scrolling that the rest of the code no longer uses. The view should read the same shared settings as the other panels and use the list canvas's current members. It has to look and behave exactly as before: same colours, fonts, click and key behaviour, and scrolling to a newly added contact.

Right now ContactListView reads all of its look and behaviour from Settings. Fonts come from boldFont, labelFont, alertFont, groupFont, nameFont and smallFont. Colours come from onlineColor, offlineColor, listBackground, groupColor and highlightColor. Behaviour comes from the options array and groupHotkeys. The neighbouring panels (MessageList, MessageListPanel, SplashPanel, BuddyListPanel) are moving to one AppSettings holder. Its flag array is flagValues, and most fonts and colours are named by what they are, not by where they are used. If this view keeps the old references, it probably stops building, or it keeps leaning on a second settings source that can drift from the real one.

The flag accesses are the easy part. Each Settings.options[n] becomes AppSettings.flagValues[n] with the index unchanged. That keeps the meaning intact everywhere: 4 gates the popup on right-click, 5 switches group toggling from single to double click and moves the popup to left-click, 6 picks status icon versus blink icon, 7 shows the raw name, 9 picks label versus display name, 23 shows capabilities, 24 shows the phone number, 30 shows the class letter, and 46 allows F4 forwarding. groupHotkeys and labelFont keep their names, so only the holder changes for those.

The fonts and colours need more care, because the new names say nothing about their role. The mapping I plan is boldFont to fontBold, alertFont to fontBold12b, groupFont to fontBold13, nameFont to fontPlain4 and smallFont to fontSmall. For colours it is onlineColor to colorGreenish, offlineColor to colorMaroon, listBackground to colorWhite, groupColor to colorBlack2 and highlightColor to colorPurple2. I still need to check each of these against the values in AppSettings. A name that merely sounds similar is not enough. SplashPanel, for example, maps its own highlight colour to colorGreenBright. This view's refresh highlight is a different role, so the two must not be merged. The group colour appears twice in drawGroupRow, once before and once after the blue pending count, and both uses must change together or the "/total" suffix will come out in a different colour from the name.

The other mismatch is in the path where a pending buddy gets added. The code reads super.rows.size() - 1 and calls scrollToRow. Everywhere else in this class the collection is items, as in items.elementAt(index) in the mouse handlers. So I will take the last index from super.items and scroll with scrollToIndex. I considered adding rows and scrollToRow back onto ListCanvas as aliases. I rejected that because it would leave two names for the same state, and the other ListCanvas subclasses are already using the current ones. The index arithmetic does not change: the row that replaceItem appends is still the last one. selectIndex still runs only when pendingSelectAfter is set, and pendingBuddy is then cleared.

Some edge cases deserve a look. Option 5 is read in three handlers, and it must stay consistent across them so a group toggles on either single or double click, never both. The F4 case still requires both flag 46 and a User item. The Alt+G case still requires groupHotkeys. In drawBuddyRow, the bold font used for the class letter and for a user that needs refresh has to be the same fontBold used in drawUinRow, so that those texts still match.

A test should check that every flag index behaves as it did before. The useful cases are single versus double click toggling of groups under flag 5, the popup gated by 4 and 5, and F4 asking for confirmation only when 46 is set. It should also check that adding a pending buddy scrolls to the last item and selects it only when asked. Finally, a rendering check on a group row, a buddy row and the separator should confirm the same font and colour choices as before.